Across the app's activities, adapters and custom views, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...). The project now builds against a support library and SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make a sloppy copy-and-paste look deliberate. We want the lookups cleaned up consistently throughout the codebase, with no change in behaviour, so that the warnings go away and the view-binding code reads more plainly.

In HoroDetail, the view lookups all take the same shape. displayHoroscopeDetails fetches the detail text, the date text, the detail icon and the navigation text. The segment method fetches the previous, current and next buttons. animateBackgroundImage, swipeAnimation (both its try body and its catch fallback), onAnimationEnd and the ad setup fetch their own views. Every one of these is a findViewById call wrapped in a cast to the declared type. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast names the same type twice.

The work is mechanical: drop the cast wherever the result is assigned straight to a typed local or field. I'm leaving two other options alone. Moving to view binding or ButterKnife is a far larger change and would touch layouts and the build. Suppressing the lint warning would hide the redundancy and leave the code unchanged. Removing the casts matches the intent and keeps runtime behaviour the same. Erasure still inserts a checkcast at the assignment, so a mismatched id fails the way it did before.

There is one edge case to watch. Inference only works when there is an assignment target. Expressions that use the result inline, like ((TextView) v.findViewById(...)).setText(...) in ListAdapterMenu, still need their cast. Without it, T infers as View, and setText or setImageResource won't resolve. In those spots I keep the cast and only simplify the assigned ones, such as the favorite ImageView. The same rule applies to View.findViewById on inflated rows in SpinWheel, which is generic on the same API level. Custom types work too: SpinWheel in SignWheel can be inferred, since it extends RelativeLayout.

The same cleanup belongs in the other classes that do this: SpinWheel, ListAdapterMenu, HoroMenu, SignWheel, HoroVideo, MyReadings, CustomWebView and probably a few more. Some of them extend AppCompatActivity rather than BaseActivity, so I need to confirm that compileSdkVersion is at least 26 and that the appcompat version exposes the generic signature. Otherwise the code won't compile. A quick grep for "(\w+) findViewById" and ")findViewById" (no space) should catch the stragglers.

None of the surrounding logic moves. That covers the lowercase Locale.US drawable name built for the detail icon and the null-safe shortName replacement of __SIGN_NAME__. It also covers the group checks for horogroupId 0, 5 and 6, the watermark clearing in onAnimationEnd and in the swipe catch block, and the AdView placed into promo_ad_layout_bottom. Only the declaration syntax changes.

Testing is mostly the compiler plus a smoke run. The build must succeed and lint should stop reporting redundant casts. To be safe, I'll launch the detail screen for a sign and check that the icon, texts, segment buttons, swipe hint and banner ad render as before. I'll also check the wheel and the menu lists, since those use inflated-row lookups. No new unit test is really warranted, because there is no behaviour to pin beyond "views still bind to the right types."